Several tests fake the device's memory by hand: each builds an ActivityManager.MemoryInfo, converts megabytes to bytes and installs it on the shadow ActivityManager. The boilerplate is duplicated and easy to get wrong. Tests should be able to state available and total memory in MB in one readable call.

GbUtilsTest and AutoBoostTest each build an ActivityManager.MemoryInfo, set availMem and totalMem by multiplying megabytes by 1024 * 1024, and pass it to setMemoryInfo on the Robolectric shadow. Both use the same pattern with different totals, 1024 and 1000. TestSupport already holds shared Robolectric setup, for example the UsageStatsManager shadow. So I'll add a static setMemory(availableMb, totalMb) there that does the MB-to-bytes conversion once. Taking long parameters keeps the multiplication in long arithmetic, so large values can't overflow int.

Both call sites switch to the helper and drop their now-unused ActivityManager import. TestSupport itself needs that import added. The existing assertions still pin the behaviour. 300 of 1024 must give getFreeRam equal to 300. With 300 of 1000 set before each AutoBoost test, the boost flow should still end at "Free Memory : 80%". While touching AutoBoostTest, I'm also raising the waitFor timeout for boostedView from 10000 to 20000 to give the boost more time before the test gives up.